In MeasurePoint, the field holding the point it rotates around is just called `point`, which says nothing about its role and is easy to confuse with the point being placed. It should carry a name that says it is the rotation center, so readers of the rotation and reset logic see what is meant.

MeasurePoint keeps two Point2 references: `origin` is the position it starts from, and `point` is the center that computeRotation turns it around via rotateAround. reset() checks that `point` is enabled along with origin and measure. The field's own comment already says "Rotation center", and the reset comment talks about "the center", but the bare name `point` hides this. It also reads poorly next to the class being a point itself. Naming it `rotationCenter` makes the name match the comment and the reset wording. The same kind of clarity rename is being made in sibling classes such as LabelElement and Handle.

This is a pure rename with no behavior change. The constructor assignment, the rotateAround call and the enabled check in reset() all have to switch to the new name. Other classes that reach into this field directly probably exist and still need a look. Existing tests of measure-point placement should pass unchanged.